Several spots in saFlingAsyncTask cast the CharSequence from getText() to String before concatenating it or passing it to Toast.makeText. Lint flags these casts as redundant. The casts should go, with the metadata and toast text unchanged, so the code reads cleanly alongside similar cleanup elsewhere.

In saFlingAsyncTask, the default metadata JSON is built by concatenating "(String) context.getResources().getText(R.string.safling_default_title)" into a string. The "sent" toast also casts getText(R.string.safling_sent) to String. Neither cast is needed. String concatenation calls toString() on any CharSequence, and Toast.makeText has an overload that takes a CharSequence. The cast also hides a small risk: if the resource ever carried styling, getText would return a Spanned, and a hard cast to String would throw ClassCastException at runtime. Dropping the cast avoids that.

I considered switching to getString() instead. Simply removing the cast is the smaller edit, and it matches what I am doing in saChromecastActivity. There I drop the same casts on the AlertDialog setTitle, setMessage and setButton calls, and simplify the redundant double casts in the seekbar math. The metadata string and the toast text for the plain resources should be unchanged. A test could check that the default-title metadata JSON matches its current output.